The nested style blocks in the detail view style (and the other reader nodes across the project) implement the same three reader callbacks under different names. Here they are finishReading, prepare and write. Elsewhere they are isComplete/resolveRefs/write, isConsistent/visitChildren/write, or finishRead2/transformAll/filterAll. This makes the shared reader interface hard to follow and easy to implement wrongly. I want one consistent set of names for the completion check, the child-preparation pass and the serialization step on every node, with no change to parsing or output behaviour.

Each nested tab class in DetailViewStyle implements the reader node contract with three overrides. finishReading returns true, prepare does nothing, and write emits codes in a fixed order, starting with 340 for the style. The outer style's own writer then calls boundaryTab.write, leaderTab.write, textTab.write and markerTab.write after each 71 marker. Other nodes implement the same interface under names such as isComplete, resolveRefs, isConsistent, visitChildren, finishRead2, transformAll and filterAll. Nobody can tell from a method name which role it plays, and a generic write name clashes with TrackingWriter's own write calls.

The interface itself is being renamed to readObject, collectChildren and writeTo, so every implementor has to follow. Here that means renaming the three overrides in each of the three nested classes and updating the four call sites in the outer writer. I am not touching method bodies. Each readObject keeps returning true, each collectChildren stays empty, and every writeTo keeps its exact field order. The comments note that readers depend on that order (the 340/62/420/430 sequence, and the occurrence counters), so reordering anything would silently swap fields on read-back.

I considered keeping the old names as deprecated delegates, but @Override on the interface methods would then fail or leave dead duplicates. A straight rename is cleaner. The compiler will flag any override or caller I miss. One risk is a missed call site where a node delegates to a child, as TableCell2 does with style and CustomData does with dataMap. Those calls must be renamed too, or they will not compile.

Other implementors in the project still need a sweep. Some javadoc, such as the "@see #transformAll" reference in EedEntryList, may now point at a stale name and should probably be fixed. For testing, a round trip of a detail view style should produce identical tracked output before and after the rename, with all four tabs read back into the right fields. That confirms that only the names changed.